When the app is killed in the background while the "add address" page is open, it fails on coming back instead of showing the page. The page should reopen after the process is killed, and the user should still be able to save the address.

AddAddressFragment reads its "AddressBean" argument with getSerializable and casts it to LinkedTreeMap. The cast works while the argument is still the LinkedTreeMap that newInstance put in. After the process dies, the argument is carried through a Parcel as serialized data, and the map probably comes back as a plain map type rather than a LinkedTreeMap, so the cast throws. I could try to force the restored map back into a LinkedTreeMap. Reading it as any Map is simpler. The fragment only calls isEmpty and reads fields, so it does not need anything specific to LinkedTreeMap. The newInstance doc comment has to drop its warning about the cast.

Rebuilding the activity with Robolectric's saved-state path alone does not cover this case, because the Bundle would still hold the original map objects. The test helper in MyFragmentTest therefore writes the saved Bundle into a Parcel and reads it back with MainActivity's class loader. It closes the old controller and builds a new MainActivity from the same intent with that restored Bundle. JoinMemberFragmentTest opens the add-address page from row 4 and rebuilds the activity through the helper. It should check that the page shows "添加地址", fill in the form and confirm, and then await the server's address list containing the new name.